Every bottom-sheet view rounds only its top corners by passing UiUtils.setRadiusRectangle a hand-built eight-value float array. The array is easy to get wrong and hard to read. Callers should instead give one radius per corner, matching how the other pay views now do it.

In ChildChannelDialog the content view sets its white background with a 12dp radius on the top corners and square bottom corners. It does this by building a float array of x/y pairs: four copies of dp2px(context, 12), then four zeros. The same pattern appears in ConfirmDialog, ConfirmPayView and PlatformCoinLayout, and in ConfirmPayView a comment has to explain the pair ordering. A per-corner form of setRadiusRectangle probably takes four radii, which probably run top-left, top-right, bottom-right, bottom-left, as the pairs in the existing comments do. The other views are moving to that form. I switch this call too, passing dp2px(context, 12) twice and then 0, 0, so the code stays consistent and does not depend on the array overload.

The rendered shape should stay the same: 12dp top-left and top-right, square bottom corners, so the view still sits flush on the bottom edge. The main risk is corner order. I need to check the new overload's parameter order and that it expands each radius into both x and y. A test or screenshot should confirm the top corners are rounded and the bottom corners square.